The search tabs panel still computes its RecyclerView's 5 dp top and bottom padding with the `dpToPx` extension on `Context` imported from `app.snackbar2`. Other screens already convert dp through `AppUtils`. This panel should use the same shared helper so it no longer relies on the snackbar package's extension, and the padding must look exactly as it does today.

`SearchTabsPanel` resets the RecyclerView's margins to zero. It then sets 0 left and right padding, and 5 dp top and bottom padding via `mRecyclerView.context.dpToPx(5f).toInt()`. That extension comes from `app.snackbar2`, which is an odd home for a general utility. Nearby code such as the cycling `LoadDataRoutine` already switches to `AppUtils.dpToPx(context, value)`, and `CameraFitTask` already uses it. I will call that static form with `mRecyclerView.context` and `5f` and keep the `.toInt()`, so the pixel value should not change. The comment about rows drawing into the padding still holds.

I am also adding an import of the app's `R` class. That probably relates to resource references elsewhere in this file, so I need to check that it resolves and does not clash. I should confirm that `AppUtils.dpToPx` accepts a float argument. A quick check should pin down that the top and bottom padding still equal 5 dp on a few screen densities.